The TV series screen cannot yet open and close a series, or show and dismiss its category picker, through the shared state actions the phone screens already use. TV users need to browse series and pick categories the same way, with closing working as it does elsewhere.

StateAction switches on a kind code and writes into its ValueState. Kinds 24 and 25 clear the state to null, which closes the player or the details screen. Kinds 26 and 27 set it to FALSE, which closes a panel or dialog. Any kind that no case names falls to the default, which sets TRUE. The comment there says that path is meant for 18 and 28, to open the language dialog or the category picker. The TV series screen needs the same behaviours under its own codes. Code 10 should close the open series, 11 should close the category picker, and 9 should open the picker.

Adding 10 beside 24 and 11 beside 26 as fall-through labels reuses the existing writes rather than duplicating them. Code 9 needs no case of its own because the default already sets TRUE, so I only extend that comment. One risk is that any other unlisted kind also lands on TRUE, so I still need to check that no other code collides with 9, 10 or 11. The search lambda on that screen, kind 19 in StateLambda, probably gets wired separately. A test should pin three things: 10 sets null, 11 sets FALSE, and 9 sets TRUE.